Each REST call made through RestCallHandler creates a brand-new Volley request queue the first time it sends a request, because the queue is stored per instance. When many calls happen, every new handler starts its own queue and its own worker threads, and none of them are ever stopped. This wastes threads and memory and can eventually exhaust resources. All handlers should send their requests through one queue that lives for the whole application, while request behaviour (timeouts, retries, tags) stays the same.

Today, on all three paths that build a StringRequest, RestCallHandler sets a 15000 ms retry policy and the "async_rest_call" tag. It then checks whether the instance field requestQueue is null, and if so it calls Volley.newRequestQueue with the application context. Since requestQueue belongs to the instance and each call usually gets a new handler, nearly every request creates its own queue. Each Volley queue starts its own dispatcher threads, and nothing here stops them, so they pile up over time.

The fix is a single static RequestQueue. I create it lazily in a synchronized static helper, so two handlers building requests on different threads cannot each create one. I build it from context.getApplicationContext(), so the shared static never holds an Activity. I keep the instance field and its null check at all three call sites and only change what fills it. That way, any other use of this.requestQueue in the class, probably cancel-by-tag logic, still points at a valid queue, and that is now the shared one. One thing to check: if anything calls stop() on this.requestQueue, it would now stop the queue for every handler, so I need to look for that. Cancelling by "async_rest_call" also has a wider reach now, because it would cancel matching requests from every handler, not just this one. I also considered giving the queue to each caller from outside, but that would change the constructor, which many call sites use.

A test should create two handlers, trigger a request on each, and assert that both end up with the same RequestQueue instance. It should also check that calling the helper at the same time from several threads still produces exactly one queue.